In the go-out application form, a template text field that has no length limit (a length of 0) will not take any text: whatever the user types is thrown away. Such fields, like the companions ("同行人") field, should accept text normally, and only fields with a real limit should be capped.

In XszQueryTemplateAdapter, the input filters for a template field are built as follows. LegalFilter goes first. A LengthFilter takes slot 1 only when len is not 0, and the next free slot is index. After that, in the default branch of the type switch, in the else branch with no special type, and in the plain-text branch, the code always puts in InputFilter.LengthFilter(len), even when len is 0. A LengthFilter(0) rejects every character, so a field that is meant to be uncapped cannot take any text at all. The existing code already treats 0 as "no cap" for slot 1, so the fix is to apply the same len != 0 guard at each of the other places. Empty slots are already skipped when the filter list is collected, so leaving a slot unset is fine.

The IdFilter and other typed branches do not use len, so they stay as they are. For the test, I will swap template "13" to hold one "text" field with length 0. Then I open the go-out apply screen, type "张三" into edText, and assert the text stays. I restore the original template in a finally block.